Asking the local cache for users in a particular name case does not give back the declined names saved for that case. Callers that show names in a grammatical case need the stored first and last names for the requested case, not nothing or the plain form.

When a name case is given, the lookup joins users_name_cases to users and also selects users.blacklisted and users.blacklisted_by_me. My guess is that the users table lacks those columns, so SQLite rejects the whole query and the name-case path fails before any row is read. The schema still needs a check to confirm this. The existing comment says deactivated is left out of this select and stays null, so this path already reads only a fixed subset of user fields.

I'll remove the two blacklist columns from the select so it stops at users.last_updated. I won't add them to the schema just for this lookup. That would mean a migration, and the name-case profiles don't need blacklist state. I still need to confirm that the code reading this cursor only uses columns up to last_updated. If it does, the blacklist fields simply stay unset on these profiles, the same way deactivated does. The test should save a profile normally, then save it again with declined names for case 2, and then ask for case 2. It should get back exactly one profile whose full name is the declined form, "Anny Leeson".